Offline comic reading positions get lost whenever a sync attempt fails. The sync deletes every stored location after trying to send them, even if some sends errored out or threw. Locations should stay stored until they have actually been delivered, so progress read offline is not silently thrown away on a bad connection.

Right now comicDataSync walks allOfflineLastLocations and calls setPlaybackPosition for each entry with page + 1. Each call has its own try, and the catch is empty. Then deleteAllOfflineLastLocations runs unconditionally. Two kinds of failure slip through. A thrown exception is swallowed. And, judging by the web service conventions in this file, a failed request probably comes back as an ErrorResponse rather than throwing, which the loop ignores completely. Either way the data gets wiped.

I'll keep a flag that is cleared both on a thrown error and when the return value is an ErrorResponse, and only delete when every send succeeded. The store only offers a delete-all operation, so a failure keeps all entries. Those that succeeded get resent next sync. That is harmless because setting a position is idempotent. An empty map still deletes, which is fine. Tests should cover three cases: all successes clears the store, one ErrorResponse keeps it, and one exception keeps it. The ErrorResponse import is needed.